Stopping the video stream during a live broadcast never tells the caller it has finished. Stopping audio reports completion, but a caller that stops video and waits for the matching "stop video capture finished" message waits forever. The jobs behind this are also untested beyond the first seven: pausing and resuming video or sound, stopping and restarting either stream, stopping the microphone, and encoding silence plus the last frame while in the background. The stop-video path should report completion like the audio one does. These jobs should be tested as a caller uses them, checking what actually reaches the encoder.

The test class drives the capture SDK through Robolectric's camera and microphone. It records every message in `msgs` and every statistics sample in `stats`. Each sample holds the video encode frame rate, the audio encode bit rate, the set width and the set bit rate. `stream()` opens a preview, initialises the live stream, starts feeding frames and starts streaming. Only the jobs up to C7 are covered. Nothing yet checks the pause, resume, stop, start and background calls that a caller makes mid-stream.

When I follow the stop paths, audio sends a finished message when it stops. The video stop in `MediaCaptureCore` interrupts and clears `deviceThread` and then returns without telling anyone. A caller that stops video and waits for `MSG_STOP_VIDEO_CAPTURE_FINISHED` never gets it. The fix is to post message 29 with "Stop Video Capture Finished" through `eventHandler` at the end of that method, guarded by a null check because the handler may be absent. 29 is probably the value behind `MSG_STOP_VIDEO_CAPTURE_FINISHED`, and I still need to confirm that against the constants before the test relies on it.

For the tests, the useful signal is the encoder statistics, because message order alone can't show whether frames or samples actually stop arriving. I want a helper that idles the main looper and looks only at samples that arrive after the call. Otherwise an old sample with a non-zero rate would pass a check meant for the paused state. The helper returns the first sample that passes a predicate, so a test can assert on the other stream in that same sample. For example, once video shows 0, the audio bit rate must still be above 0. That pins down that pausing one stream leaves the other running. Robolectric's `SystemClock.sleep` only moves its own clock, while the encoders run on real threads, so the wait uses `Thread.sleep` against a real deadline.

The three tests follow the caller's sequences. In the first, pausing video drops the frame rate to 0 while sound continues, resuming brings it back, and the same holds with the roles swapped. In the second, stopping video produces the new finished message and a zero frame rate with sound still flowing, and audio behaves the same way. Finally `stopAudioRecord` produces a second audio-finished message and the bit rate falls to 0. The background test stops the microphone and the frame feeder and waits for both rates to reach 0. It then checks that `backgroundAudioEncode` and `backgroundVideoEncode` bring both back above 0, since silence and the last frame are encoded. After resuming, it waits for both resume-finished messages and for the rates to fall to 0 again, because nothing real is being fed.

One edge case is that the feeder must really stop before the zero check, so the test clears `feeding` and joins the thread. Another is that a statistics sample may arrive after a state change but describe the interval before it. Waiting for a matching sample rather than asserting on the next one avoids flakiness from that.

I also want the native side observable, so `preview()` turns on info-level tracing into a trace directory under the app's files. I'll add helpers to read what was written under its `jni` folder and to wait for a given line. I'll also keep the last object of each message in `objs` for later assertions. `stream()` splits so `live()` can be reused after a preview that is set up differently. The class comment now covers C1 to C18, with the remaining jobs' tests to follow using these helpers.